The constants object that supplies the base URL and user agent is reached in several inconsistent ways across the app: direct property access, plain getter calls and a capitalised companion. Every caller should read these values through one uniform accessor so the shared constants can change shape without call sites diverging.

In ApiClient the interceptor sets the "access_token" and "user-agent" headers, using header(), which replaces any per-call value. The user-agent value comes from ConstentKeys.userAgent, and createService takes its base URL from ConstentKeys.baseUrl. Elsewhere the same values are read as ConstentKeys.getUserAgent() or, from Java adapters, ConstentKeys.Companion.getUserAgent() and getAdminProfile(). With the constants now exposed through a companion named in lowercase, all of these reads move to ConstentKeys.companion.getUserAgent(), getBaseUrl() and getAdminProfile(). The other style is also available: keep property syntax and add forwarding members. I am not choosing it, because that leaves two access paths to keep in step.

The header names, the token and the 4-minute timeouts stay as they are. Only the source of the two strings changes. The socket URL in SocketHandler, the Glide headers, the CallNotifier downloads and the admin-profile checks need the same edit. A test should assert that requests built by createService hit the expected base URL and carry the expected user-agent header.